The drag-sort listener in AccountAssetsFragment, and several RecyclerView scroll listeners elsewhere, compare state values against bare integers like 0 and 1. Readers cannot tell which state is meant without looking it up. The checks should use the framework's named state constants, so intent is obvious and behaviour stays the same.

In AccountAssetsFragment, stateChangedListener fires the UpdateSortReq save once the item state equals 0, which is meant as "drag finished". That 0 is the idle value of ItemTouchHelper's action state. The scroll listeners in FundTrackView and FundRankAllFragment do the same with newState 0 and 1, meaning idle and dragging. Those sit right next to other RecyclerView code, so it is easy to mix the two families up. I'll use ItemTouchHelper.ACTION_STATE_IDLE here and add the ItemTouchHelper import. In the scroll listeners I'll use RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING.

The ItemTouchHelper constants are the right family for this listener, not the RecyclerView scroll ones, even though both idle values are 0. Comments that explain a magic number, like the one in FundTrackView, become redundant, so I'll trim them. No behaviour should change. A quick check that reordering still fires UpdateSortReq only when a drag ends is enough, plus a pass over any remaining bare comparisons.